The hover theme's variable map is built from the halo map, but both maps hold the same ThemeVariable objects. When hover's own defaults are read, that can change what halo shows as well. Each theme's defaults should stay independent, so editing or reading one theme never changes another.

On 6.10+ platforms, ThemeManager builds hoverVariables with a new LinkedHashMap copied from haloVariables. That copies only the map, not the values, so hover and halo share every ThemeVariable instance. readVariablesFromFile then reads hover-defaults.scss into hoverVariables. If it changes existing entries in place rather than replacing them, probably by setting a default value or similar state, halo quietly picks up hover's values. The same pattern appears in the other ThemeManager variants for hover and havana, so I'll fix all of them the same way.

I'll fill the new map entry by entry with haloVar.copy(). The comment's rule, that names first declared in halo-defaults.scss are not in hover, still holds because only the existing entries are copied. I still need to check that copy() deep-copies any mutable fields. A test should read hover defaults over a shared base, then confirm the halo variable keeps its original value and is not the same instance as hover's.